The duplicate search details code carries several misleading or misspelled identifiers that make it harder to read and maintain. A local variable holding a language key is misspelled ("Langauge"). A label that shows an expansion error is named as if it held a PID. Methods that open the duplicate comment window are named "openWindowDuplicateWindow", which hides what they open. Related names in neighbouring classes have the same kind of problem. I want these names corrected so they say what the code actually does. Behaviour, displayed text and UI must stay exactly as they are.

In the callback that builds duplicate and linkgroup expansions, a string local, duplicateLangaugeKeyToUse, holds the language key for the category caption. It starts as the plain duplicate key and is swapped for the ".of" variant when DuplicateCurrentSearch.getInstance().reverse is set. It is then read in two places, once for ACTIVE entries and once for TERMINATED entries, each time followed by the " (<regional PID>)" suffix. The misspelling is harmless at runtime but catches the eye every time someone reads or searches the code. I rename it to duplicateLanguageKeyToUse everywhere it appears. The key strings themselves stay the same, because they must keep matching the language resources.

The error expansion builder creates a header label from the "...resultstable.expansion.error" key. It names that label pid, probably copied from a neighbouring builder that does show a PID. The label is set to 100 percent width and added to the content. Calling it errorLabel makes the intent plain. Only the local name changes, so the width style, the add call and the section's display:none stay the same.

The bigger problem is openWindowDuplicateWindow. The callback has two overloads. One takes a DuplicateEntry and a SpiritMaterialIconButton, and its body fetches view.getWindowDuplicateComment(). The other takes the RowExpandingEvent, the CategoryComponent, the DuplicateEntry, a regId and a MaterialButton. Both open the comment window, so I rename them to openWindowDuplicateComment. I considered renaming only one overload, but that would leave two different names for the same job. The view class also has a method with the same old name and the same purpose, so I rename it in step to keep the vocabulary consistent.

These methods are protected, so overrides or callers may exist elsewhere. A subclass that still overrides openWindowDuplicateWindow would quietly stop overriding and compile as a separate method. I therefore need to search the project for every reference, including UiBinder-related code and any subclasses, and update them together. In this file, the call site inside the linkgroup row handler passes its own expansion event, so a reload rebuilds the same expansion, and it has to use the new name. The GWT overload resolution stays the same because the parameter lists do not change.

Neighbouring classes get the same treatment. In the view, the @UiHandler method for confirmSetStatusModalCancelButton is currently called handleInfoModalCloseButtonClick. I rename it to match the field it is bound to. The binding goes through the annotation value, not the method name, so that is safe. In DuplicateEntry.compareTo, otherLinkgroup actually holds this entry's regional PID and linkgroup holds the other entry's, which a comment had to explain. I rename them to ownRegionalPid and otherRegionalPid and drop that comment. I keep the same comparison direction, the other entry's ID compared against this one, and the same null check that returns 0, so the sort order is unchanged. The presenter's p and d loop variables become patient and duplicateOrigin, and newDesription is corrected to newDescription.

This is a pure rename, so tests should confirm that nothing else moved. The project has to compile with no leftover references to the old method names. Expanding a duplicate row should still show the same captions, including the reverse ".of" variant and the PID suffix, and should still show the error label at full width. The comment window should open from both the icon button and the linkgroup button. DuplicateEntry ordering should match its previous results, including the case where a regional PID is missing and the entries compare as equal.